The balance widget breaks when it updates. Its collaborators (session, balance store, widget state, config, navigator) are never filled in, so it fails as soon as it uses them. On recent Android versions, building the widget's tap actions also fails because they do not say whether they are mutable. The widget should draw its state and respond to taps reliably on all supported Android versions.

In WidgetProvider, the fields userSession, balanceStore, widgetState, configStore and navigator are plain package fields with no annotation. injectOnce(Context) probably hands the provider to the dependency graph. Without @Inject on the fields, the generated members injector has nothing to set, so they stay null. mainPendingIntent, for example, calls navigator.intentBuilder() and would probably throw there. I'll mark each field @Inject rather than looking them up by hand, because the rest of the app (UpdateWidgetService, the new AppWidgetProvider base) uses field injection the same way.

Both refreshPendingIntent and mainPendingIntent pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state mutability, or PendingIntent creation throws. I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE: the intents are fully built here, and nothing needs the launcher to fill them in. UpdateWidgetService's two pending intents need the same flag, and the new NotificationHandler already uses it. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. A test should check that after injection every field is non-null, and that onUpdate builds RemoteViews with both click intents without throwing on an Android 12+ runtime.